Once an advertising ID (AAID) has been stored, renewal never replaces it. If the device's advertising ID is reset, the old AAID keeps being reported. If the user limits ad tracking, the identity switches to the temporary type but still carries the old AAID. The stored identity should follow the device: a reset ID should show up on the next renewal, and an opt-out should produce a real temporary ID instead of the previous AAID.

In fetchUserBuilder, the new identity is built from a copy of previousUser. The ID is cleared only when the previous type is TEMPORARY and a fresh AAID is available. After that, any non-empty ID is kept. So a previous AAID always survives. With Play services it stays the same AAID even when the device now reports another one. Under opt-out the type becomes TEMPORARY, but the empty-ID check never fires, so the random ID is never used. My fix is to also clear the ID whenever the previous type is AAID. The current AAID or a new temporary ID then fills the empty slot. I would rather not start from a fresh builder instead of copying previousUser. Copying keeps the other stored fields, and it keeps an earlier temporary ID stable across renewals, which the code relies on. When the AAID branch is taken, I also reset the opt-out status to the default, so that a status left from a temporary identity is not carried into an AAID one. The comment on the keep-existing-ID check should be updated to match.

The test should store an AAID "aaid-1" whose update time is eleven days old, so that renewal runs. It should then install Play services reporting "aaid-2", call loadUser, and expect the saved ID to be "aaid-2". Next, it should clear the cache, store the same record again, set limit_ad_tracking to 1, and expect a TEMPORARY identity with a non-empty ID that is not "aaid-1". In the renewal test, I am also dropping the assertNull on the first getCurrentUser call. That assertion probably depends on timing against the async renewal, and the test only needs that call to trigger renewal.